ContentLambda no longer matches the OrderScreens composables it restarts. For kind 0 it calls a function under a name that OrderScreens no longer uses. For kind 1 it casts the stored value to ServeState, but OrderScreens now passes a MenuNames in that position. This breaks the build, and a kind 1 recomposition would fail on the cast. Both restart paths should call the right composables with the right argument types, so these screens recompose properly again.

ContentLambda keeps five objects and picks a branch by kind. Kind 0 calls OrderScreens.lifecycleStateRow with the ReturnStrings, the ActionState, two callbacks, the label, the composer and the updated flags. Kind 1 reads this.fifth as a ServeState before it builds its call. On the OrderScreens side, the restart groups now build a ContentLambda directly. The kind 0 site passes strings, lifecycleState, onRecheck, onDismiss and dismissLabel. The kind 1 site passes s, items, menuNames, visible and onVisibleItemsChanged. The constructor stores o3 into fifth, so for kind 1 that slot now holds menuNames, not a ServeState.

So I need two changes. Kind 0 should call OrderScreens.text, which is the name that composable now has, and keep the same argument order. Kind 1 should cast fifth to app.orders2.MenuNames. I'll write the type fully qualified rather than adding an import, in case the file already refers to another MenuNames. Once nothing uses ServeState, its import goes away. I'll keep the local name serveState, since only the type is wrong. The constructor doc also has to change so that, for kind 1, o3 is described as the MenuNames.

Other lambdas in the same group have been moved to the new OrderScreens names too, such as ValueLambda and ComposableDispatcher. I should check that nothing else still calls lifecycleStateRow. A test should restart a kind 1 ContentLambda built the way OrderScreens builds it, with a MenuNames in the third constructor argument, and confirm it recomposes without a cast failure. It should also confirm that kind 0 passes fifth before third in the call to text.